The GNSS click preferences (device manager, NTRIP manager, tolerances manager, mock location and NMEA logger) are built with the project's own unit placeholder as their fourth constructor argument. The lambdas and providers in the rest of the codebase are moving to the standard Kotlin unit value and the standard Kotlin function interfaces. Having two "no value" markers in one codebase is confusing, and it risks mismatches wherever a preference's value gets compared or handed to Kotlin code. The preferences should use the standard Kotlin unit value, and their keys, titles and behaviour should stay exactly as they are.

Right now GnssClickPrefs holds five static click preferences: deviceManagerPref, ntripManagerPref, tolerancesManagerPref, mockLocationPref and nmeaLoggerPref. Each is built from a title string resource, a description string resource, a key string, the placeholder z_2.a and null. The class comment says the same thing, and it also notes two key quirks. "PREF_CLICK_DEVICE_MANAGER" leaves out GNSS, and "PREF_MOCK_LOCATION" has no CLICK. Those keys have to stay exactly as they are, because they are what gets persisted and looked up.

The need comes from a wider cleanup. Across the project, z_2.a is being replaced with kotlin.Unit.INSTANCE, and the i50 function interfaces are being replaced with kotlin.jvm.functions.Function0/1/2. DefaultProvider, RetryAction, BrowserEventHandler, ResetSelectionAction and various composable lambdas already return Unit.INSTANCE. If these preferences kept z_2.a as their value, a click preference would carry a different "no value" object than the lambdas that deal with it. Any identity or equality check against Unit.INSTANCE would then quietly fail.

The fix here is deliberately mechanical. I swap the import of app.request.z_2 for kotlin.Unit and pass Unit.INSTANCE in all five constructor calls. I also update the class comment so it names Unit.INSTANCE. I could add a shared constant for the click-preference value, or a helper factory that supplies it. That would touch the constructors' callers for no gain, though, and the rest of the migration simply uses Unit.INSTANCE inline, so I'll match that.

One thing needs checking. The PrefsGisT4G$...$1 constructors have to accept Unit as the fourth parameter type. If their declared parameter type is z_2 rather than Object, each of those classes and their base preference class must be changed in the same sweep, or this won't compile. The same goes for anything that reads the value back and casts it to z_2. That cast would now throw a ClassCastException, so those call sites need a look as well. The trailing null argument and the string resources remain unchanged.

Edge cases are few. These are static initialisers, so a type mismatch would show up at class load or compile time rather than at click time. That is good, because it fails loudly. Persistence is the only subtle area. If a click preference's default value were ever serialised through a path that special-cases z_2, that path would need to recognise Unit instead. It probably doesn't apply, since click preferences carry no real value, but I want to confirm it. Any remaining imports of app.request.z_2 elsewhere should be found and converted too, so the placeholder can eventually go away.

A test should load GnssClickPrefs and assert three things for each of the five preferences. First, the key matches the exact current string, including the two irregular ones. Second, the default value is the same object as Unit.INSTANCE. Third, the title and description resources are unchanged. A smoke test that clicks each preference in the settings screen would confirm that the handlers still fire and nothing casts the value to the old type.